The hot-shop payload returned by /member/shop/page is modelled by a data class private to the barter module, in its index data package. Other shop features need the same hot-shop records, and keeping a module-local copy invites duplicate, drifting definitions. Move the barter index screen, its adapter, presenter, model and API onto the shared shop-data model so a single definition serves every consumer.

Right now the barter home flow is typed end to end on HotShopData from com.selnono.app_barter.index.data. ApiMallService.getHotShop returns Observable<HotShopData>. MallModel and IMallModel pass it through an AfterRequestSuccessListener. BarterIndexFragmentPresenter hands o.data.records to IBarterIndexFragmentView.getHotShopBack. BarterIndexFragment keeps a List<HotShopData.IndexHotShop>. BarterShopAdapter reads icon, name and the id it uses for clicks. The shared module's com.selnono.common_shop.data package already holds MallIndexBannerData, so IndexHotShopData belongs beside it, with the same nested IndexHotShop and the same code/data.records shape. That keeps the change a pure type swap with no mapping layer. I could write a converter from the shared class to the local one, but that keeps two definitions alive, which is the thing I want to end.

Every signature in the chain has to move together, or the interface and the fragment override stop matching. The fragment's field, its getHotShopBack override and its import all switch. The shared class must expose the fields the adapter and MallModel use: icon, name, the id, and code. Once nothing references the local HotShopData I can delete it, after checking the rest of the module for other users. A test should deserialize a sample /member/shop/page response into IndexHotShopData and confirm that records, icon, name and id come through intact.